ScaffoldContentLambda does not fit with the rest of the UI code. It is typed against the androidx Compose Composer and Modifier, while the other content lambdas and their callers use the project's own composer and modifier types. It should compile and be callable as a normal two-argument content lambda, like its siblings.

Right now the class implements Function2 over androidx.compose.runtime.Composer and Int, and it stores an androidx.compose.ui.Modifier. Its invoke has the same shape as the interface's abstract invoke but is not marked override, and Kotlin rejects that. The sibling lambdas (ParamsLambda2, ImageContentLambda, StateContentLambda, PagerItemContent and others) are all moving to u0.m_2 as the composer and G0.r_2 as the modifier. If this class keeps the androidx types, callers holding a u0.m_2 composer cannot hand it in, and the modifier it passes on will probably not match what the called composables expect. I could add casts at the call sites, but that leaves two composer types mixed together. So I'll retype the modifier field and the Function2 parameters, and declare invoke as override.

The constructor order stays the same, so the positional hand-off of itemsList and contentSlot to LazyListContentLambda still works. Further down, the body of the when (mode) branches still needs a look. Any use of updateChangedFlags or the Modifier companion probably has to follow the siblings and become u0.d_2.J and G0.o_2.a. Whoever builds this class must now pass a G0.r_2. A test should confirm that the class compiles, and that calling it through the Function2 interface runs the mode 0 vertical-list branch.